Paid events on interstitial ads do not reach the ads manager's own revenue tracker. The listener sends them to two separate helper classes, one for each load path. Revenue from both the initAds and the initAndShowAds paths should be reported through the one tracker on InterstitialAdsManager, so revenue reporting stays consistent.

Today InterstitialPaidEventListener.onPaidEvent switches on kind. Kind 0 falls out of the switch and calls trackRevenue on InterstitialAdsManager$initAds$1. Any other value calls InterstitialAdsManager$initAndShowAds$3.trackRevenue. Both get the manager and the AdValue. The real logic lives in InterstitialAdsManager.trackRevenue, which is private. That is probably why these odd helper classes sit in the middle at all. I will make that method public and have the listener call this.manager.trackRevenue(this.manager, adValue) on both branches.

I am keeping the switch on kind and only swapping the call inside it. That keeps the listener's shape small and easy to review, even though both branches now do the same thing. Merging them can wait. I still need to look at whether anything else calls the two helper classes before I remove them. A test should pin down that a paid event for kind 0 and for a nonzero kind each leads to exactly one trackRevenue call on the manager, with the same AdValue.